The CPU scheduler ignores a preemption request when a job arrives at the same instant the running job was dispatched, at time zero. If the ready queue says to preempt, the newcomer should run first. BasicJob also accepts zero for its third constructor argument, although negative values are rejected. Such a job looks degenerate and should be refused at construction.

With a FifoReadyQueue whose subclassPreempt always returns true, and two BasicJobs arriving at 0 with the same parameters, J1 should take the CPU from J0 right away. J1 should then finish at 10 and J0 at 20. The scheduler probably skips the preemption check when no time has been used yet, or handles a same-instant arrival before the running job is settled, so J0 runs to the end. I need to find where CpuScheduler consults the queue and make sure a zero-time-used request is honoured. I should not special-case time zero, because that would hide the same flaw at later same-instant arrivals. Preempting a job that has used no time must also leave its remaining work intact. J0 still needs its full 10 units after J1.

For BasicJob, the check on the third argument accepts zero today. I will tighten it from rejecting negatives to rejecting non-positive values, and leave the other arguments' checks alone. The tests should pin down the turnaround times 20 and 10 for jobs 0 and 1. They should also check that BasicJob(0, 1, 0, 1) throws IllegalArgumentException next to the existing negative cases.